The inbox details binding class, and several sibling binding classes, override and call their base class through single-letter methods such as a, b, c, d and f. Several of these are overloads told apart only by parameter types. The comments that explain the field ids and click source ids have to point at "a(int, int)" or "a(int, View)", which makes them hard to follow. The wanted outcome is that these classes use the base class's descriptive method names throughout, comments included, so they can be read and maintained. Runtime behaviour must not change.

Today ActivityInboxDetailsBinding does all its lifecycle work through letters. The constructor calls a(bindingComponent, root, 11, ...) to collect the views, then a(root), then c(). c() sets dirtyFlags to 64 and calls f(). d() reports whether any dirty bit is pending. a(int, Object) stores the view model under variable id 46. a(int, int) maps local field ids 0 to 4 onto bits 0x1 to 0x10. b() does the actual binding. Inside b(), a(index, observable) registers each observable, and TextViewBindingAdapter.a writes the text. a(int, View) handles clicks. Six methods share the name a, and the reader can only tell which one runs by counting arguments.

The fix is to override and call the base class by the names it probably declares. The collection call becomes mapBindings and the root call becomes setRootTag. c becomes invalidateAll, d hasPendingBindings and f requestRebind. The variable setter becomes setVariable and the field router onFieldChange. b becomes executeBindings, the registration call updateRegistration, the text adapter TextViewBindingAdapter.setText, and the click entry point _internalCallbackOnClick. Every overridden one of these methods is marked @Override, so the compiler checks each of those renames against the base class. I do not want to keep the letters and only add explanatory comments. That leaves the overload confusion in place, and the sibling classes change in the same direction anyway.

One signature changes shape along with its name. The field router takes the changed object as a middle parameter, giving onFieldChange(int localFieldId, Object object, int field). I have to add that parameter even though the switch body ignores it. Otherwise the method no longer overrides anything and its @Override marking fails the build. I keep the switch body, the local field ids and the masks 0x61, 0x62, 0x64, 0x68 and 0x70 exactly as they are. The index passed to each updateRegistration call must still equal the onFieldChange case whose bit sits in that block's mask.

The comments need the same care. The constructor comment about "local field ids 0 to 4" should name onFieldChange. The comment listing click source ids 1 back, 2 copy and 3 action button should name _internalCallbackOnClick. The note inside executeBindings about matching indices should also name onFieldChange. Bodies, dirty-flag values and listener construction all stay the same.

The same rename runs through ActivityPaymentResultBinding, ScreenCashOutV2Binding, ActivityProfileBinding and further binding classes. They all have to move together, since they share the base class. Leftover letter references in their comments still need a look. In ScreenCashOutV2Binding, for example, one comment still points at "a(int, int)" and "a(id, field)", and another still says "b() still has work to do". Any callers elsewhere that invoke c(), d() or a(int, Object) on a binding directly also need a look, because they would have to move to invalidateAll, hasPendingBindings and setVariable.

A test should pin down that behaviour is unchanged. setVariable(46, model) returns true and marks the binding dirty, and any other id returns false. hasPendingBindings is true after invalidateAll and false once executeBindings has run. onFieldChange returns false for local field ids outside 0 to 4. The three listeners still reach _internalCallbackOnClick with source ids 1, 2 and 3. Above all, the build must succeed with every @Override resolving, since that is the real guard that each renamed method still hooks into the base class.